The public helpers in DesCipher2 have parameter names that say nothing about what they take. encrypt and decrypt both take "paramString", toHex takes "paramArrayOfByte", and hexToBytes takes "paramString" again. Anyone reading a signature or an IDE hint cannot tell whether a method expects plain text or a hex string. That makes mistakes easy, for example passing plaintext to decrypt. The parameters should have short names that describe what each method expects. Behaviour, signatures and types must stay exactly as they are, so existing callers keep working.

Right now encrypt takes a String, returns an empty result for null, runs it through a DES/CBC/PKCS5Padding cipher with a zero IV, and hex-encodes the bytes with toHex. decrypt turns its argument back into bytes with hexToBytes before decrypting. toHex walks a byte array and writes two uppercase hex digits per byte. hexToBytes returns null for an empty string and otherwise builds one byte from each pair of characters. All four call their input "paramString" or "paramArrayOfByte", and that hides the one thing a caller needs: decrypt and hexToBytes want hex, encrypt wants ordinary text.

So I'm renaming the parameters after their meaning: "text" for encrypt, "hex" for decrypt and hexToBytes, "bytes" for toHex. Java parameter names are not part of the method signature, so callers elsewhere need no changes unless something reflects on parameter names, which is probably not the case here. I could also rename locals like arrayOfByte, localCipher and localStringBuffer, or replace the magic mode constant 1 in localCipher.init. I'm deliberately leaving those for now so the change stays a pure, easy-to-review rename of the public-facing names. Mixing in other cleanups would make it harder to confirm that nothing behaves differently.

The main risk is a missed occurrence, and the compiler catches that. Any leftover reference to paramString or paramArrayOfByte would fail to resolve. In hexToBytes the old name appears several times, in the length check, the array size, the loop bound and both substring calls, so every one of those needs the new name. The same goes for the null check and the getBytes call in encrypt. I'm not touching the hidden middle of decrypt, and it probably doesn't refer to the parameter beyond the first hexToBytes call. The compile will confirm that.

Since behaviour shouldn't change, a round-trip test is the useful check. Encrypting a sample string and decrypting the output should give the original back. encrypt(null) should still return an empty string. toHex should zero-pad single-digit bytes and use uppercase, for example a byte of 0x0a becomes "0A". hexToBytes("") should still return null. These pin down the existing contract, so the rename is provably neutral.